Tapping the like button several times within about a second leaves the screen out of step with the server. Only the first tap is sent, but every tap still flips the liked state, the counter and the icon. Further taps inside that window should do nothing.

Right now `like_listener` runs its whole body whenever `mFeedCard` is non-null. That body plays the scale animation, toggles the liked state, adjusts the count, swaps the icon and shows the toast. Only the last step checks `processLikeFlag` before it calls `setLikeProcessFlag()` and `sendLikeReq`. So a second tap inside the window undoes the first one locally while the server keeps the first request, and the UI shows the wrong state. The fix I prefer is to move the `processLikeFlag` check up into the outer `mFeedCard` condition, so an ignored tap never touches local state. Reverting the local change on those taps would be the other option, but it is more fragile.

The inner check then always holds, but it is harmless, so I keep it. Ignored taps also skip the shared `scaleBigAnimation`, which is probably fine. The existing comment describes the old behaviour and wrongly says `LikeTimeThread` clears the flag. I need to rewrite it so it says ignored taps do nothing and that the thread re-enables handling. A test should tap twice quickly and check that the state, counter and icon reflect one toggle and only one request goes out. It should then check that a tap after the window is handled again.